On the location detail screen, tapping to open the map fails to search for the coupon's address, and when Google Maps is missing or the launch fails, nothing happens at all. The map should search by address and label the pin with the coupon name. When opening fails, a short message should tell the user so. The contact email action also declares a wrong MIME type.

Right now LocDetailActivity builds the geo URI as geo:0,0(name)?q=address. A label in parentheses belongs after the query term, not after the coordinates, so this form is probably why Maps does not take the address search. I'll use geo:0,0?q=address(name) and swap the order of the two URLEncoder.encode arguments to match. The explicit setClassName aimed at com.google.android.maps.MapsActivity stays. Any exception from startActivity, and probably a coupon with no address failing during encoding, lands in the generic catch. That catch is empty today, so the tap silently does nothing. I'll show a short Toast there saying "Failed to open the map." and leave the UnsupportedEncodingException branch as it is. I'll update the comment so it no longer says failures are ignored.

The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so chooser matching works. CouponDetailActivity builds the same map intent and needs the identical URI and toast fix to stay consistent. A test should check the exact URI string, the argument order, and that a failing launch or a missing address shows the toast rather than crashing or doing nothing.